The application upload screen cannot reach its selected-file row or its declaration check box under the names the screen code uses. It also has no simple way to set the toolbar title. The screen should be able to read those views and set its title directly, as the other form screens do.

Today ApplicationUploadBinding has the selected-file row only as leftLayout and the declaration check box only as selectCheckBox. Those names come from the shared ActionItemBinding layout. The upload screen code refers to them by what they mean: the attachment URL row (ll_selected_file_name) and the declaration box. The title is carried in itemTitle, and a rebind only picks it up when dirty bit 0x4 is set, so assigning the field alone changes nothing on screen. I am adding attachmentUrlView and declarationCheckBox as public fields. I assign them in the constructor right after the views are bound, so they are plain aliases of the same objects and not new lookups. The other option, renaming leftLayout and selectCheckBox in the base class, would probably break the other bindings that share it.

For the title I add setTitle. It stores the value in itemTitle, sets flag 0x4 inside synchronized(this), and calls requestRebind. This mirrors how the other bindings expose setTitle. I still need to check that 0x4 really is the itemTitle bit in executeBindings. A test should show that the aliases are the same instances as leftLayout and selectCheckBox, and that after setTitle and a pending-bindings pass the toolbar shows the new text.